In the door-guard visitor record screens, every place that reads a record out of a record list has to cast it to DoorRecord by hand. The casts clutter the delete listeners and the activity. An element of the wrong type would only fail at runtime. The lists should be typed so that records come out as DoorRecord directly, with no casts.

Right now MissRecordViewClickListener, ReceiveRecordItemListener and AllRecordDeleteListener each call VisitorRecordActivity.deleteSingleRecord with a record pulled from the list at position - 1 and cast to DoorRecord. The offset is there because position counts the list header. VisitorRecordActivity also casts logList.get(i) and records.get(i) in its loops. Probably those lists are declared raw or with a wider element type somewhere. So the cause is the declarations, not the call sites. I plan to declare the lists as lists of DoorRecord, rather than keep casting or wrap the lookup in a helper.

Once the fragment fields and the activity's lists carry the element type, every cast and the DoorRecord import in each listener become unnecessary. The indexing and the record-type arguments (2, 1) stay as they are. The fragments, adapters and the deleteSingleRecord signature probably need the same typing, and I still need to check them. Behaviour must not change. A test should confirm that each delete path still removes the record at position - 1 and that multi-select deletion still joins the selected ids.